In the guest list, a guest with no creation date can show another guest's date, because list rows are recycled and the old date stays in place. Resending a visitor invite can also crash when a guest's visits list is empty. The list should show the correct date or none, and the invite action should not crash.

In the view holder's bind, tvDate is set only inside a let on item.created. When created is null, the text is never touched. A recycled holder therefore keeps whatever date the previous guest put there. Wrapping it in an else branch would also work. I prefer assigning once, with the mapped value or an empty string, so every bind path writes the field. The other fields in bind are already assigned unconditionally. The phone listener and other optional fields may have the same reuse issue and probably deserve a look, but I'm keeping this change to the date.

In the invite click handler, item.visits?.get(0) handles a null list but throws on an empty one. firstOrNull gives null in both cases, and the existing smsData null check then skips sending, as the comment describes. Tests should bind a dated guest and then an undated one to the same holder and expect an empty tvDate. They should also trigger the invite with an empty visits list and expect no crash and no mail sent.